The view binding classes find their required child views through `com.bumptech.glide.d_2.k`, a helper whose name is unclear and that sits in an image-loading package. They should use the standard view binding lookup instead, so the code is easier to read and no longer depends on that helper.

In `DiamondValuationStep3Binding`, the bind logic looks up `recyclerView` and `viewChild` by calling `com.bumptech.glide.d_2.k` with `root` and `R.id.recyclerView` or `R.id.viewChild`, and casts each result. If either is null, it breaks out of the `missingId` block. The binding classes in the other files use the same helper. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way to find a child view by id. Nothing in this file obviously shows that `d_2.k` is the same lookup, so I still need to check that it behaves the same, especially whether it searches only descendants or can also return the root view.

The `id` assignments, the casts, the null checks and the missing-id exit all stay as they are. Only the lookup call changes. I am using the fully qualified name, so this file needs no new import. Other binding classes, such as `DiamondInValuationStep1Binding`, import `ViewBindings` instead, and every class still calling `d_2.k` has to be switched too. A test should check that binding succeeds when both views are present, and still fails when `recyclerView` or `viewChild` is missing.